The settings screen should never show an ad banner; only the main screens should show one. Today no test checks the ad view's visibility on the settings screen, so a regression that shows an ad there could go unnoticed. I want that expectation pinned down.

The test that opens settings already checks that the action bar title is "Settings" and that pressing home finishes the activity. It says nothing about the ad view, even though the settings layout has a view with id adView. Whether AppSettings hides that view, or the layout defaults it to gone, still needs a look, since the only change here is to this test file. The test should capture that ads stay hidden in settings, so a later refactor of the shared ad setup can't quietly make the banner visible there.

The simplest way is to add one assertion to the existing settingsOpensTitledAndUpGoesBack test instead of writing a new test. That test already starts the activity through the settings(start()) helper. The assertion should check that findViewById(R.id.adView).getVisibility() returns View.GONE, not merely non-visible, because INVISIBLE would still reserve layout space. This needs an import of android.view.View.